When a source item's file has an extension other than pdf, ppt, pptx, doc or docx, the file-type icon in this view is left unchanged. A reused view then shows the icon of whatever file it displayed before. Such files should show no icon instead.

The `when` on `FileUtils.getFileExtension(data.picFilepath)` sets `iv_sourc_icon` for exact, case-sensitive matches of "pdf", "ppt", "pptx", "doc" and "docx". For any other extension it does nothing. The comment says this on purpose: whatever icon the view already shows stays there. This view is probably recycled in a list. If so, an item with an unknown extension, or an upper-case one like "PDF", inherits the previous item's PDF or Word icon. That is misleading.

The smallest fix is an `else` branch that clears the image with `setImageDrawable(null)`. I could add a generic "unknown file" icon or match case-insensitively, but both go beyond the stated behaviour, so I keep matching exact and case-sensitive. The comment needs to say that unmatched extensions now clear the icon. A test should bind a pdf item and then a "txt" or "PDF" item to the same view, and check that the drawable is null after the second bind.